The sign-in screen fills its seven day slots from the sign model's list, but every read of an entry's setting value and sign-check flag first casts it by hand to SportsSignSetting. The casts clutter the code and turn any mismatch between the list's declared element type and what the screen expects into a runtime failure instead of a compile error. The same pattern shows up in the odds adapter, match program detail and basketball injury screens. The list elements should be read through their declared types, so the compiler checks them and the code is easier to follow.

Right now the sign screen loops over `model.getList()` and, for each index from 0 through 6, writes `"+"` plus the setting value into the matching tvDay view. Each view is marked selected when `getSignCheck()` equals 1. Every access goes through `((SportsSignSetting) model.getList().get(i))`. So each branch has two explicit casts, fourteen in all, and the SportsSignSetting import exists only for them. The behaviour is fine. The casts are noise, and they point to a list getter that, at least from this call site, did not carry a useful element type.

The cause is probably a raw or loosely typed `List` on the model side. The same shape appears in other places: casts to `OddsDetailChildModel.option` on odds options and to `BasketballMatchModel.team` on team entries. The fix I want is to have the model getters declare their element types. Then call sites can call `getSignSettingValue()` and `getSignCheck()` directly, and the compiler checks the type. The model classes themselves still need a look to confirm that `SportsSignModel.getList()` returns a list typed to SportsSignSetting. If it doesn't, the cast-free calls won't compile.

I thought about keeping the casts and only pulling `model.getList().get(i)` into a local variable. That tidies things up, but the unchecked cast stays and so does the runtime risk. A bigger rewrite that puts the seven TextViews in an array and drops the if/else chain would also shrink this code. It would change structure beyond the typing problem, though, so I'm leaving the branch-per-index layout as it is and only dropping the casts. With the casts gone the SportsSignSetting import is unused, so it goes.

Edge cases stay where they are. The branches still only handle indices 0 to 6, and what the loop does with a longer or shorter list is unchanged. The value is still concatenated after a plus sign, so 5 shows as "+5", and selection still depends on signCheck being exactly 1. A null entry in the list would throw a NullPointerException now, and it still will afterwards. Removing the cast changes nothing there.

Other files need the same treatment. In the basketball odds adapter, both the old-odds and new-odds branches read option rates, using three options or two plus the point. The match program detail screen reads European and Asian odds rates. The basketball injury fragment reads team names for its two tabs. Each of these drops its cast, and the odds files drop the now-unused OddsDetailChildModel import. The model classes that declare these lists, such as the option list in the odds model and the team list in the basketball match model, probably need generic element types so these call sites compile. Gson or whatever parser fills them should also be checked to make sure it builds the right element type from the declared generics.

A test should build a SportsSignModel with seven SportsSignSetting entries that have known values and mixed signCheck flags. It should then check that each tvDay shows "+value" and that its selected state matches signCheck == 1. A similar check on the odds adapter should cover both the three-option and two-option layouts. The main guarantee is that the project compiles with no casts and the output stays the same.